The base fragment's helper methods have been consolidated under new names: one session object replaces the old data-context/realm/current-user handles, and account settings are read from the account. The employee schedule screen still calls the old helpers, so it no longer matches the base class and other fragments. It should use the consolidated helpers throughout while keeping its behaviour. That means the same permission checks (14 for viewing, 15 for editing), the same employee queries driven by the account's notes setting, the same time-clock and business-hours button visibility, and the same employee picker.

This fragment reaches into its base class for everything it needs. It calls `getDataContext()` for every `DataAccess` and `ApiConfig.checkPermission` call, `getAccountSettings()` for the notes flag, `getCurrentEmployee()` for the time-clock command and the employee dialog, `checkPermission(14, true)` in `onClick`, and `showNoPermissionMessage` when the tapped employee is not visible. The base class is moving to a smaller set of accessors. Sibling fragments are being switched the same way: `getRealm()` and `getCurrentUser()` become `getSession()`, `getAccountSettings()` becomes `getAccount()`, and `getCurrentEmployee()` becomes `getEmployee()`. This file has to follow, or it stops lining up with the base class.

The mapping I apply here is mechanical. Every `getDataContext()` argument becomes `getSession()`. That covers `getEmployeeById`, both employee-list queries in `getVisibleEmployees`, both active-employee lists in `loadSchedule`, `isFeatureVisible` for the time-clock tag, and the three `ApiConfig.checkPermission` calls. `getAccountSettings()` becomes `getAccount()` wherever `getNotes()` is read. `getCurrentEmployee()` becomes `getEmployee()`, the instance permission helper becomes `checkAccess`, and the hidden-employee branch now calls `showAccountRequired("edit the schedule")`. I keep the string argument as it is. What that helper actually displays is up to the base class, and I should look at it so the user-facing text for this case is still sensible.

I could keep deprecated aliases with the old names in the base class so this file keeps working unchanged. But the other fragments are already being rewritten directly, and two names for one accessor would invite the drift this consolidation is meant to end. So I update the call sites here and do not bridge them.

The edge cases are about keeping the existing guards intact, not adding new ones. `getVisibleEmployees` checks `getAccount() != null` before reading `getNotes()`, and I keep that short-circuit exactly. `loadSchedule` and the business-hours visibility line read `getAccount().getNotes()` without a guard, as they did before with the old accessor. So a null account behaves there as it did before the rename, and I am not changing that in this pass. The `employee != null && employee.isVisible() == false` test before opening `EmployeeScheduleActivity` stays as it is, and so does the `employeeId == 0` branch that picks the all-employees path. I also need to check that `getSession()` returns a type that `DataAccess` and `ApiConfig.checkPermission` accept in place of the old data context. Probably those signatures are being changed alongside, but that still needs a look.

Beyond this file, the base fragment has to expose `getSession`, `getAccount`, `getEmployee`, `checkAccess` and `showAccountRequired`. Any other subclass still on the old names has to be moved too, and `EmployeeDialogs.showEmployeeDialog` must accept whatever `getEmployee()` returns. A project-wide search for the old names will tell me whether anything was missed.

A test should pin down the behaviour the rename must not disturb. With notes enabled, `getVisibleEmployees` should use the account-active query, and otherwise the active-with-all query. `loadSchedule` with `employeeId` 0 should build the schedule command from the account-active or plain active list according to the same flag. If permission 14 fails on refresh, the connection empty state with code 3 should appear. The clock button should be gone when the time-clock feature tag is not visible. Tapping an entry for an invisible employee should show the message and not start the activity.